When the app sees that a store's last calculation is newer than the one it holds, and no events fetch is already running, it should refresh the store's events in the background. On the categories screen this silent refresh never happens: the decision is logged and passed on, but the events are not fetched. Please make it actually fetch them. The rest of the chain should continue only after the fetch finishes, and a fetch failure should be reported like other errors. The screen also needs to build against the current user, category, logging and analytics interfaces.

In `CategoriesViewModel`, the last-calculation chain compares the fetched `lastCalculation` with the store's `lastCalculationTime` in UTC and checks that no events request is in flight. It logs the outcome and then reaches a `.map { refreshNeeded -> ... }` step. That step calls `storeManager.fetchStoreEvents()` when a refresh is needed and returns `refreshNeeded` either way. Since the chain later switches it into `flatMapSingle`, `fetchStoreEvents()` is probably a `Single`. Inside `map`, that `Single` is built and thrown away and never subscribed to, so no request goes out. The subscriber still gets `true` and acts as if fresh events exist. That is the bug: the refresh exists only on paper.

The fix is to make the fetch part of the stream. I'll use `flatMapSingle`: when a refresh is needed it returns `storeManager.fetchStoreEvents().map { refreshNeeded }`, otherwise `Single.just(refreshNeeded)`. Both branches then emit the same boolean the subscriber already takes, so its body stays as it is. The other choice the code suggests is calling `.subscribe()` on the fetch inside the existing `map`. I reject that because it leaves an unmanaged subscription outside `untilCleared`. It also sends fetch errors nowhere, and it lets the subscriber run before the events arrive. Chaining it keeps one disposable, orders the steps correctly, and sends failures to the existing `Logger.e("Last calculation error", ...)` handler. That needs the `io.reactivex.Single` import.

Edge cases. When `refreshNeeded` is false, nothing is fetched and the subscriber gets false right away, as before. When it is true, the subscriber now runs only after the fetch emits, so any UI reaction waits for the request; that is the intended order. If the fetch fails, the whole chain ends in the error callback. Before, a fetch could never fail here because it never ran, so this path is new and I should check that logging and ending the stream is acceptable. The fetch result is discarded in favour of the boolean. I'm assuming `fetchStoreEvents()` stores the events itself, which still needs a look.

The rest of the file has to follow interface changes elsewhere. `isGetEventsInProcess` is now a function, so the refresh check and the log entry both call it. `userRepository.categoriesSorting` and `userInstallationUid` become `getCategoriesSorting()` and `getUserInstallationUid()`. `userCacheManager.userSelectedKpi` and `userManager.userSelectedKpi` become `getUserSelectedKpi()`. `SelectCategoriesViewModel` gets the same KPI call. Not every accessor becomes a function: `SearchViewModel` now reads `userManager.userSelectedProject!!` as a property. `Logger.i`/`Logger.e` take the map under `map` instead of `extra`. `getAllEnabledCategories` takes `isEnabled` instead of `filterDisabled`. The analytics calls `sendClickEvent`/`sendPopupEvent` take `text` and `fields` instead of `click`/`popup` and `mixpanelData`. `CategoryDataFields` takes `categoryName` instead of `category`.

These renames should change nothing at runtime, but I'll check two of them. First, `getAllEnabledCategories(isEnabled = true)` should still return only enabled categories, as `filterDisabled = true` did. The new name reads like a different filter, and if the meaning flipped the list would change quietly. Second, the `categoryName` analytics field should end up with the same key it had before.

For tests, I'd mock `storeManager` and drive the last-calculation chain. With a newer calculation and no events request running, `fetchStoreEvents()` should be subscribed exactly once, and the subscriber should get `true` only after the fetch emits. With an older calculation, or a request already running, there should be no fetch and the subscriber should get `false`. A failing `fetchStoreEvents()` should reach the error callback. A test that only checks the method was called would have passed with the old code, because the `Single` was created there, so the test must assert the subscription itself.